The quiz Record class names its fields and accessors in generic terms: text, tag, hint, note, extra, detail and index. Every database helper that saves or loads questions has to say in comments that "tag" means the answer and "hint" through "detail" mean options A to D. This makes the helpers hard to read and easy to get wrong, because one swapped pairing silently puts values in the wrong field on reload. Record and all its callers should use names that match what the fields hold (the question, four options, answer and id). Stored data and behaviour must stay exactly as they are now.

Today loadRandomQuestions in this helper copies cursor columns 0 to 6 into setIndex, setText, setTag, setHint, setNote, setExtra and setDetail. insertQuestion writes getText, getTag and getHint through getDetail into COLUMN_QUESTION, COLUMN_ANSWER and COLUMN_OPTA through COLUMN_OPTD. The meaning of each Record slot lives only in the comments next to these calls. The same pattern repeats in OddWordHelper, ScienceDatabase and QuestionDatabase. Record itself describes only "six text fields", so nothing in the type says which one is the answer. The problem is naming, not logic. The generic names force every caller to restate the mapping, and every caller can get it wrong.

I am renaming the fields and accessors in Record to id, question, optA, optB, optC, optD and answer, and updating every call site. I considered leaving Record alone and adding better comments, or adding aliased getters next to the old ones. Comments are the thing already failing. Aliases would leave two names for each field and keep the old confusing ones usable. A straight rename makes the pairing with the columns obvious from the code. It also lets me rewrite the mapping comments in terms that now read as plain fact.

The pairing must stay slot for slot. Column 1 goes to question, column 2 to answer, and columns 3 to 6 to optA through optD. The constructor order needs care. Its arguments currently go to text, hint, note, extra, detail and tag. That means the answer is the last argument, not the second as in the column order. The renamed parameters must keep that: question, optA, optB, optC, optD, answer. Otherwise every populateQuestions entry, such as the one whose last argument is "to", would store its answer as an option. NULL columns still arrive as null from getString and overwrite the empty defaults. id still has a setter and no getter. The rename does not touch any of this. Beyond this file and the helpers mentioned above, other readers of Record probably exist, such as quiz screens calling getTag or getText. I still need to find and update them, or the build breaks.

A test should insert a Record built with distinct strings in every constructor position, then load it back. It should check that each accessor returns the value given in that position. In particular, the answer must be the sixth argument, and the options must not be shifted.